computeSumInt in ComputeUtil gives a different result from computeSumFloat at the very first index. At lastIndex 0 it returns the first quote's own value, where the float sum covers only the days before the index and so gets nothing. The two should agree, with an empty sum of 0 before the first day, so indicators built on either give consistent values.

Today computeSumInt has a special case for lastIndex 0 that returns fn applied to quote 0. For every other index it sums the quotes from max(lastIndex - days, 0) up to, but not including, lastIndex. The existing comment admits this differs from computeSumFloat. So at index 0 alone, the first bar's own value is counted, which breaks the "days before the index" meaning. I keep the early return but make it return 0. There are no days before the first bar, so the range is empty. Removing the branch would probably also work if the loop handles an empty range cleanly, but the explicit 0 says what is meant. The overflow caveat in the comment stays true, and I'll rewrite the comment to describe the shared meaning.

A test in MacdIndexTest over bars 10, 11, 12 with days 2 should pin this down. Index 0 gives 0, index 1 gives 10, and index 2 gives 21, which shows the index's own bar is left out. I should still check which callers of computeSumInt depend on the old value at index 0.